Two problems with annotation views. When an annotation's label is hidden and the user finishes editing it, the label reappears anyway. Separately, the target marker's vertical offset comes out wrong, because it is computed from horizontal (right) insets rather than top insets. Editing should respect label visibility, and the marker should line up correctly.

When editing ends, the handler clears m_isEditing, removes m_editBox, and always re-adds m_labelBox at getLabelIndex(). If the view was built without the label, then isLabelIncluded() is false and the label box was never a child. Finishing an edit inserts it anyway, and getLabelIndex() may not even make sense in that layout. I'll guard the re-add with isLabelIncluded(). That matches the existing check in the offset code, which already asks isLabelIncluded() before treating index 0 specially. The condition that decides whether the edit box goes in at start-of-edit still needs a look, so that the two stay symmetric.

In the target offset calculation, targetOffsetY adds i.right and ti.right to the preferred height. A vertical offset should use the top insets, so it becomes i.top plus ti.top, just as the X offset uses left insets. Tests should cover two things. First, ending an edit with the label excluded should leave m_labelBox out of the children. Second, asymmetric insets should produce a Y offset based on the top values.